The out-scan machine view refers to its Rx types through short, unclear names: a timer factory called hi1, a scheduler getter ph1.b(), and a disposable container ti1 whose d() method clears it. Anyone reading or maintaining the scan-resume timer and its cleanup has to guess what these names mean. Other code in the project uses the same kind of names. The view should use the standard RxJava 3 and RxAndroid types directly, so the code is readable and builds against the real library. The timing behaviour must stay exactly as it is today.

Today the view holds a `ti1` field named disposables. It creates it in `initPresenter` and calls `d()` on it in four places: `scheduleResume`, `dismissDialog`, `stopScan` and `onDetachedFromWindow`. `scheduleResume` first clears that container, then starts `hi1.timer(200L, MILLISECONDS)`, moves to `ph1.b()`, and subscribes a `DisposableObserver<Long>` that is given the container. From how these pieces are used, `hi1` is the Observable factory, `ph1.b()` is the Android main-thread scheduler, and `ti1` is a CompositeDisposable. The names themselves say none of this, and that is the problem.

The plan is to swap each name for the real one: `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Each `d()` call becomes `clear()`. I pick `clear()` over `dispose()` because the same container is used again after it is emptied. `scheduleResume` clears it and then at once registers a new observer, and `stopScan` and `dismissDialog` are followed by later scans. `dispose()` would make every later add get disposed immediately, so the resume timer would never fire. In `onDetachedFromWindow`, `dispose()` might look like the better fit, but I keep `clear()` there to match the current `d()` behaviour and change nothing else.

There are other places to check. `DisposableObserver` takes the container in its constructor, so its parameter type probably has to become `CompositeDisposable` too. That class is not in this file and still needs a look. The same renaming runs through other files. `CommonUtils.postDelay` now takes a `CompositeDisposable`, and the information fragments switch their `rq`/`fr`/`yr` names to Observable, AndroidSchedulers and Consumer. The build must have RxJava 3 and RxAndroid as dependencies. Import order inside the file does not matter.

A test should check three things. After `scheduleResume`, the observer's callback runs on the main looper about 200 ms later. Calling `stopScan` or `dismissDialog` before the timer fires stops it from firing. A later `scheduleResume` still works after a clear, which is what confirms that `clear()` keeps the container reusable.